Reading a row from a segmented list hangs when the list is hidden or has no size. No row is laid out, so no scroll ever goes idle, and the automation step never finishes. Such reads should finish promptly with an empty result instead of blocking.

In ItemPositionTask, the code works out targetPos from getFlatPosition and treats only -1 there as "nothing to read", setting owner.actionDone. Any other target is compared with firstVis and lastVis. When the list is hidden or has zero size, the layout manager reports a first visible position of -1, probably with a last of -1 too. Then every valid target falls outside that range, so the code takes the off-screen branch. It scrolls and waits for an idle state that never comes, because nothing is laid out to scroll. I want to widen the existing early exit to also fire when firstVis is -1. Reusing that exit marks the action done with nothing read. I prefer this to forcing a layout or adding a timeout, because it keeps every path through the same completion signal.

The same pattern recurs in the sibling tasks. ValueLookupTask, ResolveItemTask, ScrollCaptureTask and ReadSegmentRowValue each need the same guard, using their own completion signal: finishStep, or notifying the lock they wait on. In ReadSegmentRowValue the guard has to come after the row-count check, so an out-of-range row still raises its exception. A test should lay out a hidden or zero-height list, ask for a valid section and row, and check that the step completes promptly with an empty result. A second test should confirm that a visible list still scrolls and reads as before.